The match-cancel tracking event does not reliably say whether the streamer is in an activity PK. It reads a flag under a different name from the one set when an activity PK starts. An activity PK should be logged as "activity" with its activity type, not as "routine".

Today the cancel-match listener treats a PK as an activity PK when LinkCrossRoomDataHolder reports inActivityMatch or inActivityPk. The request manager, however, records this state as isCommonPk: true for a non-empty activityName other than "common_pk". Callers across the cross-room code also use differing names for the holder and its fields (getHolder, current(), toUserId, isOnceMore, pkTime). So the inActivityPk read here probably does not follow the value set at PK start. That would send pk_description as "routine" and an empty pk_activity_type during a real activity PK.

I will read isActivityPk here, matching what the request manager sets, rather than keep a second flag in step. The inActivityMatch branch stays as it is. When either flag is set, activityName is still reported. The other callers are being moved to the holder's current names at the same time. A test should set only isActivityPk and expect "activity" plus the activity name. With both flags false, it should expect "routine" and an empty type.